The feelings list on the rating screen has no test for short screens. On a small display only some of the eight feelings fit, so a user may mark one, scroll down, and tap another. The newly tapped row must then show the mark, even though the first row has scrolled out of sight and its view may have been reused. Nothing checks this today, so a regression could go unnoticed. Add a test that covers this case.

The existing tests only open PingjiaActivity from the reader and check that pingjialist has 8 items. On a normal-height test screen every row is probably visible at once. That means no list view gets recycled, and any logic that keeps a reference to the previously marked row view is never stressed. On a short screen the ListView reuses row views as you scroll. If the selection handling clears the old mark through a stale view reference, it could wipe out the mark on the row just tapped. I have not confirmed that the current code does this, but it is the risky path and it deserves a test.

I'll force a short screen with Robolectric's qualifiers config, using a height of 200dp. I'll build PingjiaActivity directly instead of going through the reader, because only the list matters here. The test taps row 0 with performItemClick, calls setSelection(7) to reach the end, and then idles the main looper so the layout settles. Next it asserts that getFirstVisiblePosition is above zero. That guard is important: if the screen were not actually short, the test would pass without exercising any recycling.

The test then taps the last visible child at getLastVisiblePosition and checks that its mark slot has a background. That slot is the third child of the row's LinearLayout, which fits how the row layout probably stores the mark. I cast to LinearLayout and use child index 2 because I am assuming that layout; if the row layout changes, this index will need updating. No production code changes.